In the series details popup, the loading dialog can stay on screen forever. It happens when the series details request returns an unsuccessful result, when the add-watch request fails with no error message shown, and when loading the m3u8 playlist throws, for example on a network failure. The user then faces a spinner that never goes away and gets no feedback. In every one of these failure paths the loading dialog should be dismissed, and where the server sends a message, the user should see it.

Right now the series details callback only dismisses the loading dialog on the success branch. On the unsuccessful branch it shows a Toast with `result.body.message` but leaves the dialog up. The add-watch handler is worse: it only has a success branch that calls `parseOffline`, so an unsuccessful result does nothing at all. The playlist step runs in a bare `CoroutineScope(Dispatchers.IO).launch`. It opens `URL(movie.m3u8Path).openStream()`, and any exception there (IO, malformed URL) goes nowhere useful and skips `openPlayer()`, so the dialog is never dismissed.

For the two result handlers I add `AppUtils.dismissLoadingDialog(requireActivity())` to the else branch and show the server message as a Toast, matching the existing pattern. I could wrap the playlist body in try/catch. Attaching a `CoroutineExceptionHandler` to the scope instead catches anything thrown anywhere in that coroutine, parsing included, without reindenting the block. The handler runs on the failing IO thread, so the dismissal has to hop to `Dispatchers.Main`. It uses `context?.let` rather than `requireActivity()` because the fragment may already be detached by the time the failure arrives. I also log the exception with `Timber.e`.

One open point: `requireActivity()` in the result callbacks would still throw if the fragment is detached. That is the existing behaviour and I'm not changing it here. A test should force each failure path (unsuccessful details result, unsuccessful add-watch result, and a throwing playlist URL) and check that the loading dialog ends up dismissed and that a Toast appears in the first two cases.